If the user presses Back on the login screen after sending a sign-in, and the sign-in answer arrives later, the app crashes. The same happens with forced login, when the screen is left while it checks the kept session's account. A late answer to a screen that is already gone should be ignored quietly so the app keeps running.

LoginTokenCallback keeps a reference to its LoginActivity. In onNext it writes the access token through host.sessionManager.editor and then routes the user onward. In onError it makes host.binding.loginButton, loginLayout and loader visible or hidden again. Once the user leaves with Back, onDestroy drops the binding to null, but the request is still running. When the answer comes, both paths reach into a screen that no longer exists and crash. I check host.binding for null at the top of both methods and return early. On success that means the sign-in is dropped: no tokens are written for a screen the user left. That matches a Back press as cancelling. Disposing the subscription in onDestroy would also work, but the callback isn't holding a Disposable, so checking the binding is the smallest fix and uses the same signal onDestroy already sets.

The activity's own account-check observer in onNext and the onError that shows the form again have the same fault, so they need the same guard. Tests should cover three cases with the backend's answer held until after destroy. One is a refused sign-in and one is an accepted sign-in, both left with Back. The third is a forced-login launch left while it checks the account. Each should assert the screen is finishing and that no crash happens.